When exporting a video to the gallery fails partway through copying, the pending MediaStore entry stays behind, hidden and half-written. A failed export should leave no trace in the gallery, so no orphaned or broken entries build up on the device.

Today the export inserts a new row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with IS_PENDING set, then opens an output stream and copies the rendered file into it. Only after that does it clear IS_PENDING with an update. If openOutputStream or copyTo throws, for example because storage runs out or the stream is null, the exception propagates and the row stays pending. It is invisible to other apps but still takes up space, and it never gets finished.

I am wrapping only the copy step. On any exception it deletes the inserted uri through the content resolver and then rethrows, so the caller still sees the original failure. I am not widening the scope to the IS_PENDING update, because a failure there is a different case. A test should make the copy fail, then check that the uri is gone from MediaStore and that the exception still reaches the caller.